Printing a downloaded file doesn't work on Android 11 and later. The print flow registers the file with the media store by its path before opening the print dialog, and the system no longer accepts file paths from apps. As a result the print screen gets no usable reference to the file. Printing should work again on current Android versions.

Right now PrintFileCallback builds a ContentValues row that holds the MIME type and the DATA column set to activity.filePathPrint. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned URI to PrintDialogActivity. On Android 11 and later, MediaStore ignores or rejects app-supplied paths, so the insert probably yields nothing useful, possibly null. That row was also dubious for non-image files such as PDFs. The printer only needs to reach the downloaded file, so I'll use Uri.fromFile(new File(path)) directly and drop the media store round trip along with its imports.

The MIME type and the "title" extra stay as they are. A file:// URI may trip StrictMode's FileUriExposedException if it leaves the app, so I still need to check how PrintDialogActivity reads the data, though it's probably within the app. A test should trigger print on a downloaded file and assert that the started intent's data is the file URI of that path, its type is getMimeType's result, and title equals fileName.